Some diagram context-menu entries, such as deleting illustrations and showing the properties view, never appear. Their actions carry definition ids that name commands nobody declares, and JFace hides contributions bound to an undefined command. These ids should be declared as commands so the entries show again. The registration test should then accept them and ensure they stay declared.

The registration test reads every command under org.eclipse.ui.commands and insists that each one has a handler in org.eclipse.ui.handlers whose class implements IHandler. That matched the plugin while every command was handler-backed. The popup actions, though, are plain JFace actions with a definition id, and JFace shows no menu entry when that id is not a defined command. Declaring those commands is the fix. But they need no handler, since the action itself does the work. A dummy IHandler would only add a second execution path, so the test has to allow handler-less commands for exactly this case.

I'll build the set of ids from the com.solrotra.nmr.process.custom.extensions.popupaction extension point and skip the handler check for any command whose id is in it. Every other command still needs an IHandler. This relies on a popup action's registered id matching its definition id, which probably holds but still needs a look. I'll also collect all command ids and assert that DeleteIllustrationsAction.ID and ShowPropertiesViewAction.ID are among them, so dropping either declaration fails the test. The acquisition page's display-mode actions need the same declarations in their own part, with a matching test there.